The order-details test for job 78 only checks that the brand name and order number appear. It never checks that the details page shows the order's status the way the orders list labels it, "Processing" for a processing order, and shows it once. The test should pin that down, and it should run on a fixed phone-sized screen so what it sees on the details page is predictable.

Today orderDetails adds a PROCESSING order for Juniper Candle Co., opens it from the list and waits until the details view's screen texts contain the brand and "Order number format BO_1". Nothing asserts the status. A details page could drop the status, spell it differently from the list, or render it twice, and the test would still pass. I want to keep the value the wait returns and assert that exactly one text equals "Processing", compared case-insensitively. I filter and compare to a one-element list rather than just checking containment because that catches both a missing label and a duplicated one. It also pins the exact casing the list uses.

Whether the status text is even laid out, and what else is on screen, probably depends on screen size. So I am pinning the Robolectric qualifiers to "w411dp-h891dp" on the class. The follow-up jobs test gets the same qualifiers so both suites run on the same device shape. That test also now reaches details through the list and waits for "Processing" after a reload. The risk to watch is that another view, such as a toolbar or a history entry, also says "Processing". If so, the single-match assertion fails, and the screen needs a look rather than loosening the test.